When a List has no subject reference and the patient comes from the subject identifier, the folder mapper builds the XDS patient ID from the wrong part of the identifier. The folder name also reaches only the List narrative. Both need to round-trip correctly.

When List.subject has no usable reference, the mapper falls back to the subject identifier. That branch checks and passes identifier.getId(), which is the FHIR element id and not the identifier's value. So an identifier with a system and a value but no element id throws the "don't know how to create the patient" exception. When an element id does exist, it ends up in the patient ID. I'll switch both the null check and the MetadataUtil.getXdsPatientID call to getValue(), so the system/value pair forms the ID. Identifiers with no system or no value should still reach the exception.

Going the other way, folderMetadata.getName() currently only goes into a Narrative with status EMPTY. Narrative div text is a weak place to carry a field. I'll also set List.title from the name and keep the narrative, updating its comment. I still need to check whether toFolderMetadata reads the title back. The test should assert that the name survives a round trip, alongside the existing uniqueID, UUID and patient ID checks.